The cipher helper in com.dorsario.lock.library.util is named Unit8. The name says nothing about what the class does, which makes the NFC key command, packet building and firmware code that call it hard to read. It should get a name that says it is the legacy text cipher. Behaviour must not change.

In KeyCommand, the command string is upper-cased and encrypted through Unit8.encrypt. The key is the password twice plus its first four characters. The result is turned back into bytes with ApduUtils.hexToBytes. The class's own doc comment calls it a length-preserving, character-wise cipher with a cyclic text key, so the fix is a rename and nothing else. The methods keep their signatures and their output, because the locks depend on the exact ciphertext.

I rename the class itself and update every caller in the same step, since no old name is left behind for code to fall back on. That covers the import and the encrypt call here, plus the encryptBlock and decryptBlock uses in CommonKeyDao, Utils and BaseLockPacket and the encrypt calls in ClassicFwUtils. Other callers may remain, so I'll search for any leftover reference to Unit8. Existing tests should pass unchanged. A fixed input, key and expected ciphertext would confirm the renamed class produces identical output.